`between/4` mishandles a range whose high bound comes first. For example, `between(0.5,1.0,0.0,R)` should give `R=0.5`, because 0.5 lies inside the range. Today the in-range value is not kept and is treated as outside the range. Callers that pass bounds in either order need in-range values to come back unchanged.

The branch after case 17 handles the situation where BigY is greater than BigZ, so Y is the upper bound and Z the lower. In that branch, case 18 tests B >= BigY through `op_cmp_ge_2`, and case 19 tests B =< BigZ through `op_cmp_le_2`. With Y above Z, no B can satisfy both tests, so this path never succeeds. A value inside the range then falls through and is probably clamped to a bound. The comment says these cases copy the order of cases 2 and 3. They copied the comparison directions too, but those directions suit a low-first range, not this one.

The fix keeps the argument loading and the order of the two cases. It only flips the directions: case 18 becomes B =< BigY with `op_cmp_le_2`, and case 19 becomes B >= BigZ with `op_cmp_ge_2`. Because both tests are inclusive, a B equal to either bound is kept. The rule source these cases come from probably needs the same correction, and that still needs a look. The test should assert that `between(0.5,1.0,0.0,R)` yields `R=0.5`.